The dialog that downloads the on-demand "videogenerate" module talks to a small in-project `splitinstall` layer instead of Google Play's split install library. The same goes for the FFmpeg service and the application class, which are moving off their own odd helper types too. Keeping this layer in the way makes the install flow harder to follow and maintain. The dialog should talk to Play's split install API directly. Pending, progress, downloaded, installed and failed states, the user confirmation prompt, and loading of the FFmpeg native libraries after install should all keep working as they do today.

Right now `VideoModuleDownloadDialog` implements `SplitInstallStateListener` from a local `splitinstall` package. It reads session state through `getStatus()`, `getBytesDownloaded()`, `getTotalBytesToDownload()` and `getErrorCode()`. Once the module is installed it loads the FFmpeg libraries through `NativeLibraryLoader.loadLibrary`, and it asks for confirmation through `startConfirmationDialog`. The `SplitInstallException` import already comes from Play's `com.google.android.play.core.splitinstall` package. So the file mixes the real library with this local layer, and everything else in the flow goes through names that only exist in the project.

The need is consistency and maintainability, not a behaviour change. The service that runs FFmpeg and the application class are moving to the Play types in the same pass. `MyApplication` installs `SplitCompat` in `attachBaseContext` and keeps a Play `SplitInstallManager`, and `FFMpegService` loads its libraries with `SplitInstallHelper.loadLibrary`. If the dialog stayed on the local layer, it would be the last piece using a different manager and listener type from the rest of the app.

The obvious move is a straight swap to the Play classes. The dialog will implement `SplitInstallStateUpdatedListener`, get its manager from `SplitInstallManagerFactory`, and build requests with `SplitInstallRequest`. It will read state with the library's accessor names: `status()`, `bytesDownloaded()`, `totalBytesToDownload()` and `errorCode()`. Native libraries will load through `SplitInstallHelper.loadLibrary`, and confirmation will go through `startConfirmationDialogForResult`. I could keep the local wrapper as an adapter and just re-point it. But that keeps an extra layer with renamed methods and no logic of its own, so dropping it is simpler. The switch keeps its integer cases (1 pending, 2 downloading, 3 downloaded, 6 failed, plus the install case that loads libraries). I leave those as they are for now rather than introducing status constants, so this pass stays a pure API migration.

Several edge cases need care. The progress math multiplies by `100L` before dividing, so it stays in long. A zero total still throws, and the outer catch logs it. That path is unchanged. The library load order stays avutil, swscale, swresample, avcodec, avformat, avfilter, avdevice, because each one is loaded after the ones it links against. A load failure is still only logged, and the install is still reported as done. The confirmation call keeps request code 110, and whatever consumes that result must keep using the same number. The failed branch still calls `handleFailed`, dismisses, and tells the listener the module was cancelled.

Other places need a look as well. The rest of this file probably registers and unregisters the listener and starts the install. Those calls must now match the Play manager's signatures, for example `registerListener`, `startInstall` returning a task, and `cancelInstall`. `handleFailed` takes the error code as an int and probably compares it against codes that should line up with Play's `SplitInstallErrorCode` values, so that needs checking. Whichever activity handles result 110 should be confirmed too. Once nothing references the local `splitinstall` package, it can be deleted.

A test should drive `onStateUpdate` with fake session states for each status. It should check several things: progress is set from bytes downloaded over total; a zero total does not crash; the failed state calls `onModuleCancelled` with the template; and the confirmation-required state calls `startConfirmationDialogForResult` with request code 110. An instrumented check that the installed state loads all seven libraries in order would also be worth having.